In the select-list bottom sheet, clearing the search after a query with no matches leaves the empty-state message showing and the list hidden, even though the full list is restored. Badges also appear on items without an icon as rows are reused. Both should display correctly.

In the search text listener, an empty query calls itemAdapter.updateItems(dataSet) and nothing else. The non-empty branch filters the items. That path probably toggles listBinding.emptyLayout and listBinding.recyclerView when there are no results, but I still need to check. Once the empty state is shown, clearing the query never undoes it, so the full data sits behind a hidden RecyclerView. The fix is to set emptyLayout to GONE and recyclerView to VISIBLE in the empty-query branch too. I won't restructure the filter path. The full dataSet is assumed non-empty here, which probably holds for a selection list.

In the item binding, the badge is made VISIBLE when it.icon is non-empty, but there is no else branch. Because view holders are recycled, a row bound once with an icon keeps showing its badge for items without one. Adding an else that sets the badge to GONE fixes it. Tests should cover typing a non-matching query and then clearing it, and scrolling a mixed list so recycled rows show badges only where icons exist.